Pressing Enter in the answering-question search box does nothing when the query is made up only of digits, so users can't search for things like numbers or IDs. Blank or whitespace-only input should still not trigger a search, but any non-empty text, digits included, should.

In the key listener, Enter on ACTION_DOWN hides the soft keyboard and then trims txtContent's text into result. It only calls search() when TextUtils.isDigitsOnly(result) is false. That guard was probably meant to block empty input, and it does, because isDigitsOnly returns true for an empty string. The side effect is that it also blocks every all-digit query, which is the bug. The fix is to test for emptiness directly with TextUtils.isEmpty(result) and to reword the comment to match. Since result is trimmed, whitespace-only input still counts as empty and is still skipped.

I'm leaving alone the mismatch where the check uses trimmed text while search() sends the content as typed. The comment already notes this, and changing it belongs in separate work. A test should check three cases on Enter: "123" triggers a search, while "" and "   " do not.